Several BigDecimal divisions in the coverage rate code pass a bare integer as the rounding mode, such as the 7 in the premium-rate and cross-rate calls. Readers easily take it for a scale. The rounding intent should be readable at the call site, with identical results.

In PolicyCoverageBO, premiumRate comes from coverageCurrRate.divide(prmCurRateHm, 7), and crossRate from otherPolicyCoverageCurrRate.divide(coverageCurrRate, 7) when coverageCurrRate is positive. The two-argument divide takes its int as a rounding mode, not a scale. So 7 means ROUND_UNNECESSARY, and the quotient keeps the dividend's scale. Nothing in the code says so, and it looks like "seven decimals." I am swapping the literal for BigDecimal.ROUND_UNNECESSARY instead of changing the arithmetic. Moving to a three-argument divide or a MathContext would change results. The same cleanup applies to other classes that pass bare modes, including the setScale(2, 4) calls.

Behaviour stays identical. For example, 3.0 over 1.5 still gives 2.0. A quotient that cannot be exact at the dividend's scale still throws ArithmeticException, which probably deserves a separate look. Tests should pin the exact case and that the throwing case still throws. They should also cover the zero-rate fallback to a crossRate of 1.